The theme-change handlers in our data binding classes compare the incoming field id against a bare 0 to detect a whole-value change. That intent is hidden behind a magic number. We want every such handler to state plainly that it reacts to the "all fields changed" notification, so the code is readable and stays correct if the id table changes.

In this binding, onThemeChanged receives the ThemeUtil theme holder, an ObservableField of ThemeColors, and a fieldId. When fieldId is 0 it sets bit 0x1 in mDirtyFlags to request a rebind. The comment says 0 means a change of the whole held value. Across most of the sibling bindings the same check carries comments like "0 is BR._all", so readers need the comment to decode the literal. I'll compare against BR._all directly. Several of these files currently lack the import, and this one needs cn.galvizo.emstock.BR.

The behaviour should stay identical as long as BR._all really is 0 in the project's BR class. That's worth a quick check, but it's the framework convention. The same substitution goes into every handler of this shape, including ones not yet touched. The redundant comments can probably be trimmed later. A test should fire a full-value change on the theme field and assert that a rebind is requested. It should also fire a change with a nonzero field id and assert that none is.